When the check for whether the NFC terminal can be activated or updated fails, the user sees the error twice. It is shown once by the activation-specific error handling and then again by the generic error handler. Separately, the settings sent for the device show the literal text "null" as the company name when no workplace is selected. Both should show what the user expects: one error message, and an empty company name.

In the flow that checks whether the device can be updated, `getCanUpdateDeviceObservable` has a `doOnError` that calls `processCanActivateError`, which already reports the failure. The same Throwable then travels down to the subscriber. The comment there says the error reaches the subscriber, and that subscriber probably ends up in `handleError`, which logs the error and maps it to a message again, so the user sees two messages. I could drop the `doOnError` and let `handleError` cover everything, but the activation-specific handling is deliberate. Changing the subscription would also touch more code. So I'll keep a reference to the exact error instance that was already shown. In `handleError`, I'll compare by identity, clear the reference and return early. Identity rather than equality keeps an unrelated error of the same type from being swallowed, and clearing the reference means the next failure is handled normally.

The company name is built with string interpolation, which turns a null into "null". Using `toString().orEmpty()` gives an empty string instead. A test should check that a canActivate failure produces exactly one shown message, that a later error is still handled, and that the company name is empty when there is no workplace.